The pickup map in the excursions module needs to consume the clustered marker model from the map module, but the model is internal there. Its stacking order should also reach the clustering library, so the selected pickup pin draws above the rest of the pins.

ClusteredMarkerModel implements ClusterItem and is declared internal, so ClusterMarkersUpdater in the pickup map cannot take a collection of it. I make the class public. It already supplies the title and snippet through their interface accessors, but the stacking order is only a Kotlin property, zIndex. The clustering library reads it through getZIndex(), which returns a nullable Float. The property's generated JVM getter would have that same name, and its return type is a non-null Float, so the two signatures probably clash. Renaming the property would break every Kotlin caller that uses zIndex, including code that copies markers with a new zIndex.

Instead I keep the property name and move its JVM getter to zIndexValue. Then I override getZIndex() explicitly to return zIndex. Kotlin callers are unaffected. Any Java caller that used getZIndex() now gets a boxed nullable value, which is probably fine but still needs a look. The default of -1f must still come through.

A test should pin down three things. getZIndex() returns the default when none is given. It returns whatever value the model was built with. A marker with a higher zIndex is reported higher through the interface accessor.